The event-log class in the service package is named EventLog2, and the service-state enum is ServiceState2. The numeric suffixes suggest leftover or temporary code and make call sites harder to read. Give both clean, descriptive names across the app and its tests, with no change in behaviour.

In PhoneStateMonitor, the cell-change branch builds a cell id string and records an "Entered … / Left …" Event through EventLog2.addEvent. The same static entry point is called from the service's foreground removal, RuleEngine's apply and rollback paths, the override listeners, and the tests, which also call loadEvents. The state enum ServiceState2 has the same suffix problem. I'm renaming the log class to EventHistory and the enum to ServiceState. A deprecated alias under the old names would keep two names alive, and every caller is inside this project, so a straight rename is simpler.

The rename has to reach every import and call site: this monitor, the service classes, RuleEngine, both override listeners, LoggingTest and ServiceTest. The method names addEvent and loadEvents stay the same. Other code outside these files probably still references the old names, so a full build is the real check. No new test is needed. LoggingTest already checks that out-of-order events come back newest first and capped at three, and ServiceTest checks the UP, PAUSED and DOWN transitions. Both should pass unchanged apart from the names.